The file download worker uses unclear local variable names that slow down anyone reading or maintaining it. The download client instance is called `dobj`, which says nothing about what it holds. The saved time is called `saveTimeTamp`, which is a misspelling. Both names should be changed to say plainly what they hold, so the download and caching flow is easier to follow and review. The behaviour must stay exactly the same: same downloads, same log output and same stored preferences.

In `doWork`, the worker builds a `DownloadClient` from the app context and stores it in a local named `dobj`. It calls `buildClient(baseUrl)` on it to create the `ApiService`, then calls `downloadImage` or `downloadFile` for each URL, and a true result from either call marks the batch failed and breaks out. Later, when every copy succeeds, it records `System.currentTimeMillis()` in `saveTimeTamp`, logs it and writes it under `timestampKey`, along with status 1 under `OT_FILE_DOWNLOADED_STATUS`. Nothing in this logic is wrong. The only problem is that `dobj` is opaque and `saveTimeTamp` is misspelled, and both show up at several call sites.

I'm renaming them to `downloadClient` and `saveTimestamp`. These names match the type and what the value means, and they follow Java camelCase. Both are locals inside the method, so the rename cannot reach other classes. I'm keeping the code structure as it is, because the aim is readability, not new behaviour. The log message text "Resetting last downloaded timestamp. timestamp = " already says "timestamp", so only the value concatenated after it changes name, and the output stays the same. The preference keys `timestampKey` and `OT_FILE_DOWNLOADED_STATUS` keep their current names, so stored data stays compatible.

I need to catch every use of each old name, or the class won't compile. A build plus the existing worker tests, if the project has any, should confirm this. No new test is needed for a pure rename. At most, an existing test should keep checking that a successful run stores both the timestamp and status 1.